The club-related APIs this screen depends on are inconsistent. Picked-club and client-club state in client storage is read and written like plain fields, while related code is moving to explicit read and write calls. The screen parameter classes also disagree on naming: some call the club key `clubGuid` and others `clubId`, and some call the display name `clubTitle` and others `clubName`. The MyXFit page view model should use the unified storage access and the consistent `clubId`/`clubName` parameter names. Behaviour must stay exactly the same.

Today `MyXFitPageViewModel` uses `clientStorage.pickedClientClub` as a property in three places. In `init` it seeds `pickedClub` from it. It reads it again to set `_clubGuidActive`, which deliberately yields null rather than an empty string when no club is picked. It assigns to it when a `ClubItem` is selected. Storage access is becoming explicit get and set calls, so each of these has to switch over. I keep their positions unchanged. The `init` ordering comment still holds, because `pickedClub` must be set before the freezing-days and QR logic read it. The second `_clubGuidActive` read must still go to storage rather than reuse `pickedClub`, or the null-versus-empty-string distinction is lost. On selection, the club must still be persisted before `_clubGuidActive` is updated and `loadClientClubList()` reloads.

The parameter renames are purely about naming. In `ScheduleParams.Mode.SelectedClub` and `ServicesPersonalTrainingsParams` the `clubGuid` argument becomes `clubId`. In `ServicesParams`, `clubTitle` becomes `clubName`, which matches its neighbouring `clubId`. The values passed stay the same: a club guid and a title or empty fallback. The early `return` on a missing guid or category id also stays the same. Because these are named arguments, a mismatch fails the build rather than passing silently.

The same storage access has to change in the other view models that use client storage. That covers `TrainingScheduleViewModel`, `ScheduleContainerViewModel`, `QrCodePointViewModel` and `TrainingScheduleDetailsViewModel`. Those also pick up the mode's club-id accessor and the `trainingId` rename. Other screens that build these params probably need the same treatment, and I still have to check them. Tests should pin down a few behaviours. Selecting a club should store it and mark its guid active. With no picked club, the active guid should be null. The schedule and services navigation should receive the picked club's guid and title under the new names.